When XML text is cut down to its root element, namespace-prefixed roots such as soap:Envelope are not recognised as the root. Roots that contain a nested element with the same name get cut off at the first inner closing tag. The result is truncated or wrong XML. The cleanup should keep the whole root element in both cases, including prefixed names, nesting and self-closing inner elements.

The ROOT_START pattern allows letters, digits, underscore, dot and hyphen after the first character, but not a colon. So with a prefixed root like soap:Envelope, the name it captures is only the prefix soap, not the full element name. When the root is not self-closing, the code searches with indexOf for the first literal "</name>" after the start tag and ends the substring there. If the same element name is nested inside, that first close belongs to the inner element, and the output is cut short. I will add the colon to the name character class. I will also replace the indexOf search with a loop over open and close tags of that exact name, tracking depth from 1.

The tag pattern quotes the name, and a lookahead for whitespace, slash or `>` keeps `<item>` from matching `<items>`. An opening tag ending in `/>` does not raise the depth. The match region starts at root.end(). If depth never reaches zero, end keeps its earlier value. Tests should cover a prefixed root, a nested same-name element, a nested self-closing same-name element, a name-prefix collision like item and items, and a root with no closing tag.